The device setup list fragment is hard to read and maintain. Its imports and callbacks use opaque names: an error type `u`, a parser `f_2` with a method `i`, an interface `SwipeRefreshLayout.j_2`, and a handler `onRequestComplete` that is really the pull-to-refresh entry point. The API calls are equally vague, such as `ApiClient.get`. Nobody can tell what a method does or which library type is involved without digging.

I want this fragment, and its sibling fragments that share the same callback contract, to use clear names for the Volley error, JSON parsing, the refresh listener, the API callbacks and the device list request. Behaviour should stay the same.

Today `DeviceSetupListFragment` implements `MainViewListener`, `ApiCallback` and `SwipeRefreshLayout.j_2`. The refresh hook is `onRequestComplete`. It dismisses progress immediately and again 100 ms later on the looper. `loadDevices` checks the network, stops the spinner and calls `ApiClient.get(context, 5, this)`. Replies come back through `onResponse`. Case 5 parses a `DeviceAccessResponse` with `new f_2().i(...)` and only replaces the list on status 200. Case 24 parses a `DeviceScheduleResponse` the same way, bundles it with `AppUtils.getGson().r(...)`, and opens `ScheduleListActivity`. Errors arrive in `onError(int, u)`, and `onRequestResult` forwards to `ApiCallbacks.handleResult`.

None of these names tell a reader what they mean. `u` is the Volley error type, and `f_2` with `i` and `r` is plain JSON to object and back. `j_2` is the swipe-refresh listener, so `onRequestComplete` is really `onRefresh`. `onRequestResult` is the service-unavailable path. `ApiClient.get` with code 5 is specifically the device access request. The fix is to spell these out: `VolleyError`, `Gson().fromJson` and `toJson`, `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, `onApiResponse`, `onServiceUnavailable` forwarding to `ApiCallbacks.notifyServiceUnavailable`, and `ApiClient.getDeviceAccess`. I also update the class comment so it points at `onApiResponse`.

I could add thin wrappers that keep the old names and forward to the new ones. That would double the surface and leave the confusing names in place, so I'd rather rename outright. The `@Override` annotations then make the compiler catch any implementer I miss. The same reasoning rules out a local typedef-style alias for `f_2`: using Gson directly is clearer. `AppUtils.getGson()` probably already returns a Gson instance, so `toJson` on it should need no other change, but that is worth confirming.

A rename like this cannot be done in one file. `ApiCallback` has to declare `onApiResponse`, `onServiceUnavailable` and `onError(int, VolleyError)`. `ApiCallbacks` needs `notifyServiceUnavailable`, and `ApiClient` needs `getDeviceAccess` and the other descriptively named request methods. Every other implementer has to follow in step. That includes `DeviceScheduleFragment`, `EmployeeFingerprintFragment` with its nested listeners, `AdminDashboardFragment` and probably more. Some of them touch related helpers too, such as the progress methods on `AppUtils` and the `ActivityResult` accessor. I still need to grep the whole project for remaining uses of the old names, including anonymous classes, so nothing silently stops overriding.

I want behaviour to be identical. The spinner is still stopped before the request in `loadDevices`. Progress is still dismissed first in `onApiResponse`, so failed parses also end it. A non-200 status still keeps the previous list. A null list still throws inside `setupRecyclerView` and is logged by the outer catch. The error handler still shows the alert, dismisses progress and stops the spinner for every request code. The request code values 5 and 24 and the bundle keys stay exactly as they are, because `ScheduleListActivity` reads those keys.

A test should pin down four things. A swipe gesture reaches `onRefresh`. A device access reply with status 200 populates the list, and one with another status leaves it untouched. A case 24 reply produces a bundle whose `DEVICE_SETUP` string round-trips back to an equal `DeviceScheduleResponse`. A `VolleyError` passed to `onError` shows the alert and clears progress. Beyond that, a full project build is the main guard, since any missed override or call site fails at compile time.